Code that reaches conference state through ConfStatusInfo cannot ask three basic things: whether the main meeting is connected, what the meeting's topic is, and whether data loss prevention checks the user's meeting chat messages. Callers need these answers from the same object that already answers the other status questions.

ConfStatusInfo today only answers per-instance questions such as isMeetingSecured, which require the mainboard to be loaded and then call into native code by confInstType. Three answers that callers now need have nothing to do with an instance type: whether the user is in the main meeting, the main meeting's topic, and whether DLP is on for the user's meeting chat. The first two already exist in ConfMeetingUtil (isInMeeting and getMeetingTopic), and the third exists in ZmChatMultiInstHelper's isMyDlpEnabled. So I add thin forwarders on ConfStatusInfo rather than writing new native bindings or copying the logic here.

These forwarders take no ConfInstInfo and skip the MainboardGate check. They rely on the helpers themselves to behave sensibly outside a meeting. The topic should come back empty outside a meeting, which I still need to check in ConfMeetingUtil. The DLP call needs an import of ZmChatMultiInstHelper. A test should pin down that each method returns exactly what its helper returns, including the empty topic when the user is not in a meeting.